On the loan page, the register button is styled like the buy button. The skin lets each button have its own style, but the constant for the register button holds the same tag string as the buy button. Any element tagged as one is treated as both, and the register button's style overwrites the buy button's. Each button should get only its own style from the skin.

Right now LOAD_PAGE_REGIST_BUTTON holds the string "LOAD_PAGE_BUY_BUTTON", the same value as LOAD_PAGE_BUY_BUTTON. So when a tag equals that string, the style lookup enters the buy-button branch and then the register-button branch too. The second branch reassigns `styles` from getLoanPageRegisterButton(), which throws away the purchase-button ids. A tag that carries the register string cannot exist, so the register style also lands on the buy button. The comments even describe this overlap as intended. I'll give the register constant its own value, "LOAD_PAGE_REGIST_BUTTON". Then at most one branch matches, and I'll update both comments to say so. I'm not switching to else-if chaining instead. With equal strings it would just let the buy branch win, and the register button still could not be addressed on its own.

Changing the constant's value affects anything that writes the tag onto views or reads it back. Views probably set their tags through these constants, but any hard-coded "LOAD_PAGE_BUY_BUTTON" meant for the register button, in code or layout XML, still needs a look. A test should check that the buy tag resolves to purchase-button styles only, that the register tag resolves to register-button styles only, and that the two constants differ.